Our multi-item adapters and beans hard-code view-type numbers such as 630, 614, 636 and 661. Each adapter must repeat the exact number its bean returns, and a mismatch silently leaves rows unbound. The view types should be defined once and shared, so beans and adapters stay in agreement.

Today VideoCommentAdapter registers item_vieo_comment under the literal 630 and switches on 630 in convert. CommentBean.getItemType returns 630 for every comment, whatever its contentType. The pairing holds only because the two literals happen to match. If one side changes, items fall through the switch and bind nothing, and no compile error appears. The same pattern repeats in the label, report, cover, system message, red packet, live, search author and search history adapters. I want named constants on BaseDataBean, which CommentBean already extends, so the bean and its adapter both refer to one symbol.

I prefer that over a per-adapter private constant, because a private constant would still leave the bean holding its own literal. Each constant must keep the exact value the old literal had, for example 630 for TYPE_ARTICLE_COMMENT. Values must also stay distinct where adapters could mix types. Each adapter file needs a BaseDataBean import. A test should check that each bean's getItemType equals the type its adapter registers.